When a document sync fails, for example because the server can't be reached, the sync adapter logs the error and returns. The framework then sees the run as a success and does not retry until the next scheduled or manual sync. Failed syncs should be reported as soft errors so the Android sync manager tries again later. There should also be a test covering the case where the server is down.

Right now `onPerformSync` in SyncAdapter wraps the whole sync in a catch of `Throwable`. The handler only logs "Error while syncing documents." and never touches the `SyncResult` passed in. An unreachable server, a network exception or anything else thrown inside leaves the result empty. To the sync manager that looks like a successful run, so no backoff-and-retry is scheduled. The fix is to record the failure in `syncResult`. Incrementing `stats.numIoExceptions` makes `hasSoftError()` true, and that is the signal for the framework to retry later. I'm not setting a hard-error field such as `databaseError`, because hard errors stop retries, and most failures here are transient connectivity problems. I'm also keeping the broad `Throwable` catch rather than splitting it by exception type. That way every failure still gets logged and every failure now asks for a retry.

The test in SyncRulesTest should stop the test host's server first. It then acquires a `ContentProviderClient` for `ProviderUris.authority`, releasing it with try-with-resources, and calls `onPerformSync` directly on a new `SyncAdapter`. The account is null and the extras are an empty `Bundle`. This assumes the null account still reaches the point where the failure is thrown and caught. I should check that it does not fail earlier in some unguarded way. The test should assert `result.hasSoftError()`, so a swallowed failure can't quietly stop the sync from being retried again.